Our composable code casts the incoming Composer to the runtime's concrete ComposerImpl class before calling skipping, skipToGroupEnd, startReplaceableGroup and similar methods. That ties every screen, fragment Content method and helper to an internal implementation class of the Compose runtime. Any other Composer implementation fails at runtime with a cast error, and a runtime upgrade that reshapes the class would break the build. We want these call sites to depend only on the public Composer type, with skip and group behaviour left exactly as it is.

In this file, SensorActionContent2 has two lambda bodies that receive a Composer. Each one casts it to ComposerImpl twice. The first cast sits inside the skip check, where the mask and 0x11 must equal 16 and skipping must be true before skipToGroupEnd runs. The second cast comes before the group work, such as startReplaceableGroup(733328855) with rememberBoxMeasurePolicy, and startReplaceableGroup(-1154210572) with the push-notification onClick branch. Every member the code calls through these casts is, as far as I can tell, part of the Composer interface, so the concrete class is never actually needed.

The smallest fix is to cast to Composer instead of ComposerImpl and drop the ComposerImpl import. I am keeping the local variable name composerImpl so every later call stays as it is. I could remove the now-redundant casts entirely and use the parameter directly, but some callers pass untyped arguments (composerArg as Composer), so keeping one cast per site is uniform and low-risk. I am not changing the skip conditions, group keys or the notificationUnset logic.

The same change has to land in the other files that cast to ComposerImpl: the fragments, ColorSpaceUtils, ConsentScreenContent, PromotionContent, ObmeTixScreens and the text helpers. Some of those call S or consume, and S needs a check that it really exists on Composer; otherwise those files will not compile. A test should run these composables with a non-ComposerImpl composer, or at least through normal composition. It should confirm that a mask of 16 with skipping set still skips, and that 17 always recomposes.